MedicationSecondFragment loads its guideline names from a text asset in the background. If the user leaves the screen before that load finishes, the work keeps running and its result still reaches a fragment whose view is gone. That can crash (for example on context!!) or update a dead list. The load should stop when the fragment's view is torn down.

Right now the fragment builds an Observable.create<List<String>> that clears nameList and reads the asset with FileInOutputUtil.readFromAssets(stringBuilder.toString(), context!!). The file name is guidelines_<type>.txt, with a leading zero when type is under 10. The stream probably runs on Schedulers and is observed on AndroidSchedulers. Nothing keeps the returned subscription, so nothing can cancel it. If the view is destroyed while the read is still going, the subscriber probably still runs, and it may touch the adapter or views that are gone. A read that starts after the fragment detaches would also throw on context!!.

I'll keep the subscription in a nullable Disposable field. Then I'll override onDestroyView to dispose it and set it to null before calling super. I'm choosing onDestroyView over onDestroy because the observer works with the view, and a fragment can lose its view while it stays alive on the back stack. Setting the field to null means a later re-subscription starts clean, and a second dispose does no harm. If more streams get added, a CompositeDisposable would fit, but one field is enough for now. A test should leave the fragment mid-load and check that no callback runs afterwards.